Picking a PDF in the teenager "add document" screen fails in two common cases. When the picker returns a plain content URI or a file URI rather than a document URI, no file path is resolved, so the PDF cannot be used. When the Downloads provider returns a document ID that is not a plain number, the screen crashes. Both kinds of URI should resolve to a usable path where possible, and an odd Downloads ID should fall back gracefully instead of crashing. Users pick files through many different apps, so these failures affect a lot of them.

Right now the whole path lookup sits under `DocumentsContract.isDocumentUri`. The branches for the "content" scheme (including the Google Photos special case that takes `getLastPathSegment`) and for the "file" scheme are chained after the three known authorities, but they are still inside that outer check. So they only ever run for document URIs whose authority is not external storage, downloads or media. A plain `content://` URI from a gallery or file manager, or a `file://` URI, skips all of it and `url` stays null. The PDF branch is the only one that reads `url`, so a PDF picked that way cannot be handled. The comment saying `url` stays null "for non-document URIs" describes this gap rather than a deliberate rule.

The fix is to move the content and file branches out one level, so they become alternatives to the `isDocumentUri` check. Non-document content and file URIs then resolve the same way the nested branches did before. One consequence I accept knowingly: a document URI from an unknown authority no longer reaches the generic content query and stays null. I'll update the comment to list that case, along with non-primary volumes and URIs that are neither content nor file. It's worth checking later whether any provider we see in practice depends on the old behaviour.

The downloads branch has a separate problem. It does `Long.valueOf(docId)` to build a `content://downloads/public_downloads` URI. Newer Downloads providers can hand back IDs that aren't numeric, and that throws `NumberFormatException` and takes the screen down. I'd rather not guess every prefix format. Instead I'll catch the exception and query the original document URI through `FilePathUtil.queryPath`. That may still give null, which is acceptable, and the numeric path stays exactly as it is.

Tests should cover these cases:
- A non-document content URI resolves through `queryPath`.
- A Google Photos content URI returns its last path segment.
- A file URI returns its path.
- A numeric Downloads ID still goes through `public_downloads`.
- A non-numeric Downloads ID does not throw and queries the original URI.
- A document URI from an unrecognised authority leaves `url` null.